The cloud stub helpers that the plant tests use have cryptic names, PlantFState and PlantBRoutes. Someone reading a test cannot tell what either one holds. One of them keeps per-device data such as calibration entries and warranty-extension promotion records. The other exposes service-side areas such as device diagnosis checks and reports. I want these stubs to have names that say what they model, so the tests read clearly. Every plant test that refers to them, including the data-check, warranty and diagnosis activity tests, has to keep compiling and behaving exactly as it does now.

The data-check activity test reaches into the stub cloud state through PlantFState.of(host.state()). It reads the calibrations map from there. It asserts that the map stays empty when the month and year calibration fields are missing. After a valid save it expects the value "12.5" under a key starting with "INV17000001|PV_ENERGY|DAY|". In the second test it waits for three entries whose first key starts with "INV17000002|". The warranty tests use the same holder for their promotions list. The diagnosis tests go through PlantBRoutes.area(host.state()) to seed deviceChecks and read reports. The letters F and B carry no meaning a reader can recover. Since the holder is really per-device plant state, I'm renaming it PlantDeviceState, and the routes class becomes PlantServiceRoutes.

This is a pure rename. The of(...) and area(...) accessors keep their signatures. The fields keep their names: calibrations, promotions, deviceChecks and reports. So each test only needs its import and its call sites updated, and no assertion changes. I could add deprecated aliases under the old names, but these are test-only stubs. Keeping two names would just prolong the confusion, so I'll rename outright.

Besides this file, the other call sites need updating too. That means UploadExtendWarrantyActivityTest, UploadExtendRecordActivityTest, WarrantyDetailActivityTest, BusinessDiagnosisActivityTest and BusinessSingleCheckResultActivityTest. The stub classes themselves need renaming as well, probably with any internal references. I still need to search the project for other users of the old names, such as route registration in the stub cloud. No new test is needed. The existing ones should compile and pin down the same behaviour: calibrations empty on the rejected save, the expected key prefixes and value, and the saved-success toast.